Searching the live-show products for a name before anything has been put on the shelf does not return the matching product. A host should be able to search the catalogue from the start of a show, so a search naming one product should find that one product even before any shelf update.

In LPLiveShowViewModel, search results pass through markOnShelfProducts. It builds its lookup list with Arrays.asList(shelfIds). Until the first shelf update arrives, shelfIds is probably still null. That call then throws, so the search observable errors instead of emitting. requestExplainProduct has the same weakness: it loops over shelfIds and reads shelfUpdateModel without a null check. I will guard those spots. A null shelf becomes an empty list, the loop treats it as empty, and for an empty id before any update the enable flag falls back to the partner's enableShoppingCartDefaultShow.

I won't just initialise shelfIds to an empty array. Other paths, such as the item-id assembly, probably use null to mean "no shelf update yet", and I want to keep that meaning. The test, in the existing flow, waits until both not-on-sale products load. It then subscribes to getObservableOfSearchResults("Cake") and waits for a result holding exactly one product. Errors are swallowed, so a regression shows up as a timeout rather than a crash.